The credit card screen saves the full payment post data, including card number, expiry and CVV, into the app's shared preferences. Card details should not be kept on the device after the payment flow, and copies left by earlier versions should be cleared.

Right now the pay handler in CreditCardScreen builds Model.getInstance().postData from the typed card number, expiry month and year, and CVV. It then writes that string under "PrefPostData" before starting PaymentWebViewActivity. The state-saving method writes it under the same key, next to the source, destination, seats and tentative booking number. The result is that raw card fields stay in a plain preferences file long after they are needed.

I could just stop writing the key. But then users who already have a stored value would keep it indefinitely. So in both places I call editor.remove("PrefPostData") instead. That clears old copies the next time either path runs. The other saved keys stay as they are.

Anything that reads "PrefPostData" back, probably during state restore or in the web view, still needs a look. It would now get nothing and must rely on the in-memory Model. A test should confirm that the key is absent after both paths run, and that the payment page still receives the post data.